The mini-program container's config proxy reads its groups from a settings file the app doesn't ship as the real config source, so shipped settings such as keeping the analyzer tools closed in release builds may never apply. The proxy should read the same shipped config the config SDK uses.

Today InsideConfigProxy lazily builds its groups by reading the asset triver_config.json through IOUtils.readAsset, using the application context from RVEnvironmentService. If the context or the asset is missing, it falls back to an empty JSONObject, so every key lookup comes back absent. The app's shipped settings live in config_center.json, the file the config SDK reads. A proxy pointed at a different name therefore probably reads nothing that matters, and a release start with the debug flag could leave the analyzer open.

I'll only change the asset name to config_center.json and update the class comment. I won't add a second file or keep a fallback, because one shared source avoids the two drifting apart. The null-context and missing-asset paths still give an empty object. The existing analyzer test comment should name the new file. A new test should open a bundle with nbsn=DEBUG on a non-debuggable app and assert that isToolsOpen() stays false.